The supermarket product list misbehaves in several ways. A product with exactly one unit left shows neither as sold out nor as addable, and its taps do nothing. Adding the same product with options more than once inflates the option prices each time. Failed or empty cart responses can crash the screen or leave the loading dialog stuck. Recycled rows without images show another product's picture, and the old-price strike-through wipes other text styling. Filtering can race with display. The list should behave correctly under all of these conditions, because they show wrong data, wrong prices and dead screens to shoppers.

The stock checks in this adapter disagree with each other. The sold-out badge appears when getTotal_quantity() is below 1. But the in-stock branch in binding and all three click handlers (item detail, add, and the quantity control) require a value greater than 1. A product with exactly one unit falls between the two: no badge, and every tap is ignored. I'm making all four checks "greater than 0". That makes them the exact complement of the sold-out condition, and a single remaining unit becomes purchasable.

addSelectedProductToCart walks the default-selected SpecificationSubItems and calls setPrice(price × qty) on the very objects the product holds. The doc comment already says that a second pass multiplies again. So a 2.50 option at qty 2 is 5.00 the first time, 10.00 the next, and so on. The fix is to send a Gson round-trip copy of each sub-item and set the line price on the copy. The shared object keeps its unit price. Gson is already used throughout this file, so a deep copy costs nothing new. ProductSpecificationActivity and SupermarketItemsAdapter2 have the same in-place mutation and get the same treatment. The specificationTotal arithmetic stays the same.

Several network callbacks assume things that need not hold. updateCartItem, the add-to-cart call and the remove-item call all read response.body().isSuccess() directly, so an error response with a null body throws. In the add path I return early on a null body. I clear addingToCart there, which matches what the existing comment says should happen when the add does not succeed, and I dismiss the dialog. The other two just gain a null guard. Several onFailure paths only log and leave the progress dialog up. updateCartItem and the clear-cart call now dismiss it on failure. In the clear-cart onResponse the dismiss currently sits inside the isResponseSuccessful branch. I'm moving it before the check so the dialog goes away either way. Separately, t.getMessage().toString() throws when a Throwable has no message, so I'm concatenating getMessage() directly. The same spot is fixed in the sibling adapters and activities.

getFilter assigns displayedProducts inside performFiltering, which runs off the UI thread, and then assigns it again in publishResults. That lets the adapter's backing list change while the RecyclerView may still be reading it. I'm collecting the result in a local variable and handing it back only through FilterResults. publishResults stays the single writer, on the UI thread.

In binding, the image is loaded only when the product has an image URL, and nothing happens otherwise. A recycled holder keeps the previous product's bitmap, or a pending Glide request lands later. In the else branch I'm clearing the Glide request for the view and setting the notfound_cat placeholder. The strike-through also calls setPaintFlags(STRIKE_THRU_TEXT_FLAG), which replaces anti-aliasing and any other flags. I'll OR it into getPaintFlags() instead. Whether some non-discount branch clears the strike when a recycled row has no discount still needs a look.

Tests should cover these cases:
- A product with total quantity 1 shows no sold-out badge and responds to add.
- Adding a product with a 2.50 × 2 option twice sends 5.00 both times and leaves the source sub-item at 2.50.
- A null body on add, update or remove neither crashes nor leaves the dialog showing, and add clears addingToCart.
- An exception with a null message is logged without crashing.
- Filtering with an empty constraint restores the full list, and a substring filters case-insensitively.